The EPG channel view, like the other image-showing views, reaches the image loading library through short, unclear class and method names such as `d_2`, `f_2`, `a()` and `e()`. Nobody can tell what those calls do. They should use the Universal Image Loader's own `ImageLoader` and `DisplayImageOptions` API. Channel logos must keep loading and showing exactly as they do today.

Today this view keeps one static options object of type `d_2`. The first constructor call builds it from `AndroidUtilities.buildImageOptions(false, true, 1).e()`, and every instance shares it. When an image has a non-null URL, the view shows the logo through `f_2.a().a(url, logoView, imageOptions)`. With no URL it leaves the current image alone until `clearLogo`. What these names mean can only be guessed from the call sites. The fix is to rename them to what they stand for: `DisplayImageOptions` for the options, `build()` for finishing the builder, and `ImageLoader.getInstance().displayImage` for the load. I am not wrapping the loader in a helper of our own, because the other views (`ItemView`, `EpgEventView`, the player activity and `Splash`) call the library directly too, and one shared style reads best.

The library behaviour must not change. The options are still built lazily, once, with the same arguments. Logos still load only when a URL exists. `AndroidUtilities.buildImageOptions` has to return the library's builder type, so I still need to check that class and its `createImageOptions` sibling. The loader also probably has to be configured in `Splash` before any view uses it. A test should check that a logo with a URL goes to the logo view, that a null URL leaves the view untouched, and that the options object is created only once.